In the discover screen test, tapping "法律援助" only checks which activity class Robolectric recorded as the next start. We want the test to prove that the legal-aid screen actually opens on the test host like the other grid entries, not just that an intent was fired.

Right now the "法律援助" step reads the next started intent from the shadow of `discover` and compares its component class name with `FalvhelpActivity`. That only confirms an intent was queued. It never builds the activity, so a crash in its `onCreate` or a missing dependency would slip through. The step just before it, "社区积分商城", already uses `Host.Next()` and checks the result with `instanceof`. That helper probably launches the next pending activity on the host. Switching this step to the same form makes both checks consistent and exercises the real screen.

Keeping the shadow-intent check is cheaper, but it would leave the legal-aid child screen untested on the host, which is the gap that matters. The test should pin down that `Host.Next()` yields a `FalvhelpActivity` instance. I add a short comment saying its sub-screens also open on the host. Whether `FalvhelpActivity` can start cleanly under the host setup still needs a look when the test runs.